The data-binding classes for the account settings screen and several other screens depend on custom text and background helper adapters, such as FontTextViewBindingAdapter, TextBindingAdapter and ViewBackgroundAdapter. Their click callbacks are also named inconsistently across bindings: _internalCallbackOnClick, handleClick, onCallbackClick. These bindings should rely on the standard androidx data-binding adapters instead, and every binding should implement the click callback under one common name, onClick. The goal is to drop the project-specific helpers and make the bindings uniform and predictable.

Right now the account settings binding imports FontTextViewBindingAdapter and uses it for the three text writes. valueFive gets documentChannels under mask 0x68, valueThree gets email under 0x64, and valueSix gets mtanPhoneNumber under 0x61. Its click entry point is _internalCallbackOnClick. Other bindings use differently named helpers and callbacks for the same things. That is why I'm standardizing. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is the shape these calls already have, so I only swap the class. The dirty-flag checks stay exactly as they are. The setVisibleOrGone call on mtanLayout from BindingAdaptersKt is not one of the helpers being replaced, so it stays too. I should check that valueFive, valueThree and valueSix are TextViews, or subclasses like a font text view, and that the values are CharSequence-compatible.

For the callback, I rename _internalCallbackOnClick to onClick and keep the existing @Override, so the ClickListener interface method probably has to be renamed to match. Every implementer must follow in the same pass, or the build breaks. The switch on sourceId stays the same. Ids 1 to 3 act only when the model is non-null and not busy, id 4 needs only a non-null model, and unknown ids do nothing. A test should pin that guard behaviour and confirm that the text views still update only when their mask bits are dirty.